When the device is rotated on the settings screen, the activity is recreated, and the settings form can appear stacked twice in the screen's container. After a rotation the screen should still show exactly one settings form, and a test should guard against this regressing.

ActivitySettings creates a new SettingsFragment in onCreate and commits a transaction that adds it to R.id.linearLayout. When the activity is recreated, as on a rotation, the fragment manager probably restores the earlier SettingsFragment into that container. onCreate then adds a second one, so the container ends up with two children. Changing the transaction from add to replace makes the restored fragment give way to the new one, so only one remains. Checking savedInstanceState and skipping the transaction would also work, but replace is the smallest change and keeps the settingsFrag field pointing at a live fragment. ActivityContentList and ActivityBookmarks use the same add-in-onCreate pattern, so they need the same fix.

For the test, I want two shared helpers in Steps. turn builds the activity, runs setup, then recreates it. children counts the child views of a container. The settings test turns ActivitySettings and asserts that R.id.linearLayout holds exactly one child.